Template pages currently show their HTML in the generic popup web view, not the template's own web view. The template-specific link and tap handling therefore never applies to them. Template pages should render their HTML in the template web view so they behave like the rest of the template reader.

TemplatePageFragment extends PopupPageFragment and overrides a few hooks, such as decrypt returning false. It does not override getWebViewFragment, so it inherits whatever web view fragment the popup base supplies. TemplateWebViewFragment exists for template content, but template pages never use it. The listeners it relies on are probably wired up in showWebViewContent. Because of that, the template behaviour never reaches these pages.

The smallest fix is to override getWebViewFragment in TemplatePageFragment and return a new TemplateWebViewFragment, leaving the base class's flow alone. The other option would be to swap the fragment inside doPostOnCreate or showWebViewContent, but that would duplicate base logic the hook already covers. I still need to check that TemplateWebViewFragment is a PopupWebViewFragment and that showWebViewContent sets its listeners the same way for this subclass. A test should confirm that a template page's web view fragment is a TemplateWebViewFragment and that its HTML loads there.